The result and error callbacks in the payment and account view models publish values through an unclearly named one-letter method, and observers attach through another. The code is hard to read and review. Every publish and subscribe call should use clear, standard names, with behaviour unchanged.

Today ApiResultHandler hands a CommonResponse to the view model's commonResult by calling i(), and it publishes the errors list to errorsSource the same way. It does this on the 400 path, on a 500, and when the error is not an HTTP error. OrderResultHandler, SubcategoryConsumer, both ResponseHandler classes and ErrorHandler follow the same pattern. Observers attach with d(), for example in ClickListener. I want i() called setValue and d() called observe, the names readers expect for an observable holder. So the holder type's methods have to be renamed, and every call site and the ResponseHandler doc comment that mentions i() must follow. I still need to confirm that i() really sets the value on the calling thread, not as a deferred post. If it is deferred, setValue would be the wrong name.

This is a pure rename, so nothing about what is published or when should move. The same errors list object is still cleared, filled and posted each time. The non-HTTP branch in ApiResultHandler still posts error.getMessage(). A test should check that an observer attached through observe receives the response on success. It should also check that it receives the errors list with the expected message on a 500 and on a non-HTTP error.